Loading more in a group's content list currently replaces that group's cache with only the older page, which throws away the first page. The next time the group opens, the newest items are missing from the cached list. Loading an older page should add to the group's cache and keep what is already stored.

In LoadMoreTask, after the older page arrives, the code calls dao.deleteByGroup(view.groupId) and then dao.saveContents(contents). The comment states the intent directly: afterwards the cache holds only this page, the min id points at its last item, and the max id is unchanged. That is the cause. The max id still refers to the newest content, but the rows that belong to it are gone. A later open therefore shows only the older slice. The fix is to drop the delete and keep the save, so the page is appended. The min id still moves to this page's last item and the max id stays put, so the two bounds now match what is cached. I also reword the comment. Whether saveContents copes with rows that overlap existing ones still needs a look.

For the test, I extend the existing load-more case in FeedJobsTest. After the list reaches 25 items, I open a GroupContentDao on app and assert that getContentsByGroup(group) returns 25 rows, meaning both pages are stored. Then I close the dao.